The gift campaign flag that gift offer view models read from remote config is cached in a single process-wide slot keyed by one container. When a second container is created, for example in tests or after the app graph is rebuilt, the cached flow is discarded and a new one is built, and the two containers keep replacing each other. The flag should be created once per container, live in that container's app scope, and be shared by every gift offer view model the container builds.

Right now `giftManager` reads the config flow from the `SpanCalculator`, maps the `giftCampaignEnabled` primitive to a boolean that defaults to false, and turns it into a `StateFlow` with `stateIn` on the container's coroutine scope, eagerly. To avoid building a new flow for every view model, it caches the result in a private `giftCampaign` field on the `ViewModelBindings` object. That field holds a pair of container and flow, and `synchronized(this)` guards it. The cache only matches on identity with the last container. If two containers alternate, each call for the other one builds a new eagerly started collector in its app scope and overwrites the slot. Those collectors run as long as the scope does, and two view models from the same container can end up with different flows. Per-container state kept in a global singleton is the underlying fault.

The container already provides per-container singletons through its providers, so the flag should be one of them. I plan to add a `giftCampaign(container)` binding that builds the flow with the same map and `stateIn` logic. `giftManager` will then get the flow from `container.giftCampaignProvider` and cast it to `StateFlow<Boolean>`, which needs an unchecked-cast suppression. After that the static field and the lock can go. The other option, a keyed map on the object, would still hold on to containers from a global place.

Other changes are still needed: the container or component has to declare `giftCampaignProvider` as a scoped provider that calls the new binding. A test should check that two `giftManager` calls on one container share the same flow, that different containers get separate flows, and that a missing or non-boolean config value gives false.